The audio picker screen and its tab fragments no longer match the libraries and helper classes they depend on. Several calls use names that are unclear, such as `TabLayout.d_2`, `P`, `i0`, `q0`, `o()`, `b.n.d.o` and `b.y.e.t`. Others still point at old package locations or old method names on the permission, list and media-store helpers. The screen should build against the standard Material/AndroidX APIs and the project's current helpers. Behaviour must stay the same: tab switching, search filtering, the permission flow, pager setup and teardown on destroy. The picker is a user-facing entry point and cannot ship while it does not build.

Right now the activity refers to the tab selection listener as `TabLayout.d_2`. It overrides `P`, `i0` and `q0` where the Material listener declares `onTabSelected`, `onTabUnselected` and `onTabReselected`. In `onDestroy` it calls `audioTabs.o()`. Its three pager adapters extend `b.n.d.o`. These names are unclear and do not correspond to the public TabLayout or AndroidX fragment APIs. The same pattern appears in the album, artist and folder fragments, which use `TabLayout.g_2` and `tab.g()`, and in those fragments and the track fragment, which cast the item animator to `b.y.e.t` and call `R(false)`. The fix is to call each of these by its real name.

The mapping follows from how each name is used. The listener becomes `TabLayout.OnTabSelectedListener` with its three callbacks. `o()`, called right before `setupWithViewPager(null)` during teardown, becomes `clearOnTabSelectedListeners()`. The adapters call `super(fm, 1)` and already carry `@SuppressLint("WrongConstant")`, which matches the `FragmentStatePagerAdapter(FragmentManager, int behavior)` constructor, so they extend that class. The item-animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and `tab.g()` becomes `tab.getPosition()`. I considered adding local alias types or a thin listener base class so the old names keep compiling. That would only preserve unclear names across every fragment. Using the library types directly is clearer and is what `addOnTabSelectedListener` expects anyway.

The second group of breakages is in the project's own helpers. `LayoutIds` now lives in `app.audiopicker.ui`, and `PermissionHelper` lives in `app.media.library.util`. The permission calls become `hasStoragePermissions`, `requestStoragePermissions` and `onPermissionsResult`, with the same arguments. `AudioListManager.clearSearchFilter()` and `setSearchFilter(text)` both collapse into `setTitleFilter`, passing null to clear. The media store's `register` becomes `initialize`, and `AlbumListManager.loadAlbums` becomes `refresh`. These are probably the names those classes expose today. I still need to check each signature, especially that `onPermissionsResult` returns a boolean meaning "granted", because the `requestCode == 100` branch relies on it to reveal the tabs and set `permissionGranted`.

The edge case I care most about is that `setTitleFilter(null)` must behave exactly like the old clear. It is called from the search close listener, from `hideSearchView(true)`, from the inner tab listener, and during destroy. If `setTitleFilter` does not treat null as "no filter", every one of those paths breaks at once. That needs a look in `AudioListManager`. The existing comments already establish null as the "no filter" convention for `SearchQueryListener`, so keeping the same convention here is consistent.

The pager behaviour flag of 1 has to stay as it is. Only the superclass name changes, so fragment lifecycle behaviour is unchanged. The comment about the first tab being selected before the listener exists still holds, because Material's selection logic is not touched.

Other files move along with this one. `AudioFolderFragment`, `ArtistFragment` and `AlbumFragment` implement the renamed listener and `getPosition` checks for positions 3, 2 and 1. `AudioTrackFragment` switches to `registerUpdateListener` and `unregisterUpdateListener`. `OnlineAudioFragment` switches to `addListener` and `removeListener` on `SimpleAudioPlayer`. A test should pin down the following. Selecting each tab triggers setup only in the matching fragment. Closing search and switching tabs both clear the title filter and refresh. A granted permission result calls `initialize()` and sets `permissionGranted`, so destroy closes the cursors. Destroy leaves `audioTabs` with no listeners attached.